After a successful sign-in the login screen closes, but it stays registered as the receiver for later user-data loads. When the app is opened again, those loads still go to the dead login screen instead of the map. The map should then load its stations once and should not remain stuck showing a loading state.

LoginViewController and RegisterViewController each keep a static reference to the current instance, set through setLoginViewController and setRegisterViewController. Nothing clears that reference when the activity goes away. So after login finishes, the static field still points at a finished activity. Later user loads probably check that field first and route their result to it, so the reopened MainActivity never gets its answer. I will add an onDestroy override to both controllers that nulls the static field. It clears the field only when the field still points at this instance, so a newer screen that has already registered itself is not unset by an older one being destroyed. Clearing in onDestroy rather than in finish() also covers the activity being torn down for other reasons.

For the test, the existing start helper gives no way to drive the lifecycle. In login() I will build the activity with Robolectric.buildActivity, call setup() and settle(), and keep the ActivityController around. The sign-in test can then pause, stop and destroy the login screen, start MainActivity, and assert that getStations.php has been asked twice in total and that loading() is false.